Some variable names in the PCL utility code mislead readers. The field that holds the stored companion string is named like a Bluetooth address that was read, yet it is also compared against IP terminal identifiers. A local that holds a full log file path is named as if it were a directory. Elsewhere, method-local variables carry the "m" prefix normally kept for member fields. This makes the code harder to follow and review. Names should say what each value is and follow the field/local prefix convention, with no change in behaviour.

In PclUtilities the member field sbtAddressRead is filled from getStoredCompanion() in two places. In the Bluetooth companion listing it is matched against device.getAddress() to mark the activated companion. In the IP terminal search it is matched against the terminal strings s0 and s1. So it is not always a Bluetooth address, and "Read" says nothing useful. I'll rename it mStoredCompanion: the m prefix marks it as a field, and the name matches the getter that fills it. In the log file setup, dlrAppDefaultDirectory is built from getExternalFilesDir(null) plus "/" and FILE_NAME. That makes it a file path, not a directory, so defaultFilePath fits better and sits next to filePath.

The same convention applies in the related classes, in the other direction. In UsbThread, mUsbFilter and mCompanionName are locals inside run(), so they become usbFilter and companionName. In PclService, the two start paths each build a local PclUtilities named mPclUtil and pass it to getActivatedCompanion() and to WaitThread. A local with a field-style name is easy to mix up with a real member, and UsbThread reads a member of that name through bluetoothService, so a field mPclUtil probably exists. Renaming the locals to pclUtil makes each use point clearly at the local. I rename rather than remove these locals, because removing them would change which object WaitThread receives.

Every use is a plain identifier swap, so behaviour should not change. The compiler will catch any reference I miss, since the old field name disappears. The null check in the IP terminal block runs after isEmpty(), so it is a separate issue that still needs a look on its own. I am not fixing it as part of this rename. No new test is needed beyond a clean build and the existing companion-selection tests passing unchanged.